The player-specific play-info abstraction under app.player.playurl, and app.player.PlaybackException, are moving into the shared app.playurl and app packages. The data sources still depend on the old player-package types, so they break or keep the player package alive. BokeccLiveRecordDataSource and TorlevoDataSource, with their factories, should build against the shared play-URL loader and exception and behave as before.

Today BokeccLiveRecordDataSource stores a PlayInfoSource from app.player.playurl. It takes one in its constructor and in its nested Factory, which passes it to each source it creates. It also imports PlaybackException from app.player, alongside PlayUrlException and PlayUrlList, which already come from app.playurl. The play-URL pieces are therefore split across two packages. The replacement for PlayInfoSource is PlayUrlLoader in app.playurl, and PlaybackException now lives directly in app. So the job is to retarget the imports and swap the field and parameter types in the source and its Factory. I keep the field and parameter name playInfoSource so the constructor bodies and existing calls stay unchanged. This only works if PlayUrlLoader offers the same methods this class calls on playInfoSource, and I still need to check that. I'm not adding an adapter or leaving a deprecated PlayInfoSource alias, because that would keep the old package alive, which is what this move is meant to end.

The same retyping is needed in TorlevoDataSource and its Factory, including the Javadoc that names the shared instance. Every caller that builds these factories, probably the player setup code, must now pass a PlayUrlLoader, and I still need to check each one. There is no behaviour change to test. A compile of the whole project, plus the existing playback tests for both data sources, should confirm that URLs still resolve and that failures still surface as PlaybackException.